When ServiceListActivity ends a case, it tells observers about the update with a bare literal 2. Readers can't tell what 2 means without hunting through every observer, and the observer interfaces name the value just `i`. This call site should use a named value, and the parameter should carry a name that says what it represents, so the notification is readable and harder to get wrong.

At present, endCaseRequest calls appAction.changeState with status 9. In onResponse it calls ObserverManager.getInstance().notifyObserver(2), opens ServiceHandleActivity and finishes. The comment above the method also says "notified with 2". ObserverManager.notifyObserver(int i) passes the int unchanged to observerUpData(i) on a copy of its list. SubjectListener and ObserverListener declare the same anonymous `i`. So the meaning of 2 exists only in whatever the observers branch on. I'm treating it as "the service-handle view needs refreshing". I'll use Const.UPDATE_SERVICE_HANDLE, which I need to confirm holds 2, and import Const.

I'm not adding a typed enum or a dedicated method per event, because the observers already switch on an int. Renaming the parameter to fromType in SubjectListener, ObserverManager and ObserverListener documents that contract without changing any signature type. The rename won't break implementors, since Java doesn't bind on parameter names. The comment in endCaseRequest should name the constant instead of the number. Other call sites passing literals still need a look, but I'm keeping this one focused. A test should check that a successful endCaseRequest delivers exactly the value UPDATE_SERVICE_HANDLE to registered observers, and that an error delivers nothing.